The rerun wrappers, including the one that redraws the button icon through drawBitmapImage, are typed against placeholder interfaces `functions.Action2` and `core.Unit`. These are not the real Kotlin runtime types, so the Compose runtime can't treat these wrappers as ordinary Kotlin lambdas. The wrappers should use the standard Kotlin function and Unit types so they interoperate with that runtime.

ButtonIconContent captures a bitmap, a painter modifier, a color, a size and the changed/default flags. Its invoke method calls BattleScreen.drawBitmapImage with the composer, with bit 0 set on the saved changed flags through changedFlags, and then returns `core.Unit.INSTANCE`. It declares `functions.Action2`. Anything in the runtime that expects `kotlin.jvm.functions.Function2` and receives `kotlin.Unit` back won't accept this class. The fix is to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. The call itself and the flag handling stay exactly as they are.

I'm not adding an adapter from Action2 to Function2, because that would leave two parallel type hierarchies. The same rename is needed in the sibling wrappers (TabBarVariantContent, TabBarContent, TextButtonContent, SettingsHolder) and in MainActivity's casts and imports, so it is one consistent sweep. IconBadgeButton still implements `functions.ComposableSlot` and only gets its Unit return changed. Whether any `functions.*` interfaces are still in use elsewhere needs a look. A test should check that invoking the wrapper returns `kotlin.Unit.INSTANCE` and passes `$$changed | 1` and `$$default` through unchanged.